The searchable dropdown (DevsDropdownMenu) does not work properly as an exposed dropdown. Its text field is not tied to the menu box, so the menu does not open or position correctly from the field. Typing to filter options should work alongside the menu.

In DevsDropdownMenu, the text field sits inside an ExposedDropdownMenuBox. It binds its value to filterText, and it has an onFocusChanged handler that checks the search value against the options when focus is lost. Its modifier chain never calls menuAnchor, though. Without an anchor, the box probably cannot open the menu when the field is tapped, cannot line the popup up beneath the field, and cannot handle keyboard focus and IME correctly. Newer Material3 versions also require an anchor type, and the zero-argument menuAnchor is deprecated there.

Because the user types into this field to filter, the correct type is ExposedDropdownMenuAnchorType.PrimaryEditable rather than PrimaryNotEditable. An editable anchor keeps the field focusable and keeps the soft keyboard available while the menu is open. I insert the call before onFocusChanged so the existing focus logic stays the same. If other dropdowns in the project take the same approach, they may need the same change. A UI test should check three things: tapping the field opens the menu, typing filters the options, and losing focus still runs the validation.